Some code paths do the same work twice. The camera enumeration has two branches with identical bodies. The barcode handler sets the scan-processing flag again after it is probably already set. The application log writer closes its file twice. This redundancy should go without changing behaviour, so the code is easier to read and reason about.

In the camera loop, front-facing and back-facing cameras each get their own branch, and both branches just add cameraInfo.facing to cameraFacings. I will merge them into one condition that ORs the two facings, so any other facing is still skipped. In onBarcodeDetectedInMainThread the first thing done is scanProcessing = true. I believe the flag is probably already set on the detection side before the work is posted to the main thread, since that is where it would block repeat detections. I still need to confirm that before I drop the assignment here.

The log writer in the application class calls f.close() inside the try and then again in the finally block. The finally close already covers both the success path and the exception path, so the inner call can go. A check should confirm that front and back cameras are still listed, that duplicate scans are still blocked while one is in progress, and that log entries are still written out in full.